The icon-bounds check in IconBuilder names the amount it pulls in from each edge "modifierX" and "modifierY", which says nothing about what the values are. The names should describe their role so the opacity check is easier to read, with behaviour left exactly as it is.

When bounds.top, bounds.left, bounds.right and bounds.bottom are all non-negative, the code takes a quarter of bounds.width() and of bounds.height() and moves each edge inward by that amount. This gives innerLeft, innerTop, innerRight and innerBottom. It then walks x from innerLeft to innerRight and compares the alpha of each pixel on the top row against alphaThreshold. The comment says the middle half of every edge must be opaque. A quarter off each end is an inset, so I rename the two values insetX and insetY to match the comment and the inner* variables they feed.

This is a rename only. The integer division, the inclusive loop bounds and the threshold comparison all stay the same. Both names are locals, so nothing outside the method needs updating, and existing tests of the opacity decision should keep passing unchanged. I am doing a similar field rename in ListPreference, renderers to entryItems, in the same pass.